The ticket sale screen's composables file is hard to follow and no longer lines up with the APIs it calls. What the scaffold does on back press, on resume, in the top bar and in the body is hidden behind separately named callable helpers. The confirmation dialog, markdown subtitle and preview props use parameter names that do not match the current design system and props models. The previews render nothing. I want the file to compile against today's APIs, with the screen's behaviour readable where it is used and one preview that actually draws the screen.

Right now `TicketSaleScaffold` passes its behaviour through opaque objects. `BackHandler` gets `TicketSaleComposablesTicketSaleScaffoldClosure(props)`, `OnLifecycleEvent` gets `...Closure2(props)`, the Scaffold's `topBar` and `content` are `...Closure3` and `...Closure4`, and the dialog's `onDismissRequest` is `...Closure5`. The same pattern appears in `NextStepsSection` and `NextStepsButton`. It is unclear why these names exist. A reader cannot tell from this file what back does, when the prelist info reloads, or which screen each navigation state shows. So I will write each of them as an ordinary trailing or named lambda at its call site instead of going to find wherever the helpers are defined.

Here is the behaviour I intend to spell out. Back, when `backNavigationEnabled` is true, calls `navigationProps.onNavigationIconTapped()`. The lifecycle observer calls `onLoadPrelistInfo` only on `Lifecycle.Event.ON_RESUME`. The top bar is a `TopAppBar` holding an `IconButton` wired to the same `onNavigationIconTapped`. Its icon is `ArrowBack` when back navigation is enabled and `Close` otherwise, with the content description taken from `navigationIconContentDescriptionRes`. The body pads by the Scaffold's `paddingValues` and switches on `navigationProps`. `DataCollection` shows the form. The two failure states go to `TicketSaleFailureComposables`. An in-progress listing shows `Loading()`. Success goes to `TicketSaleSuccessComposables`. Because `when` has an `else` branch, any other state renders nothing, and I will keep that empty fallback. Taking the tap handler from props keeps the decision between back and close upstream, so the icon only reflects it.

The other group of problems is naming drift. `DesignSystemConfirmationDialog` now takes `titleText`, `contentText`, `cancelButton` and `onDismissRequest`. The button types take `onClick` and a named `isEnabled` rather than `action` and a bare `true`. The separate `onDismiss` disappears, so `onDismissRequest` points straight at `onPartiesConfirmationDismissed`. That gives Cancel and an outside dismiss one shared path, and confirm still goes to `onCreateListing`. `buildDesignSystemAnnotatedTextFromMarkdown` becomes a plain call taking `markdown` and `typestyle`. `buildDesignSystemAnnotatedText` takes `typestyle`, and its builder wraps the text in `normal { }`. The identity verification subtitle string probably belongs to this module's `R` rather than `RDesignSystem`, and I still need to check that.

The preview data needs the same treatment. `TitleMetadata` uses `primary`, `secondary` and `secondaryPrefix`. `Schedule()` can use its defaults. `TicketMeta` and `MarketplaceLineItem` are built directly with positional constructor arguments. The line item props take `priceAdvisory`. `previewInitializedProps` is rebuilt on the current `Initialized` shape, which includes `ticketInfoProps`, `quantityProps`, `splitsProps`, `seatSelectionProps`, `priceProps`, `requirementsProps`, `navigationProps`, `isEditingListing`, the parties flags and `onPartiesConfirmationDismissed`. The three empty `SgPreview` functions draw nothing, so I will replace them with one preview that renders `TicketSaleScaffold(previewInitializedProps)`.

This work is not limited to this file. The form composables, the payout scaffold and the bulk sale summary get the same cleanup in the same pass: inline lambdas, renamed formatter arguments, and previews routed through real entry points. The imports here grow to cover `TopAppBar`, `IconButton`, `Icon`, `Icons` and `Lifecycle`.

Tests should pin down the following. A resume event calls `onLoadPrelistInfo`, and other lifecycle events do not. The icon is `ArrowBack` when `backNavigationEnabled` is true and `Close` otherwise. Tapping the icon, or pressing system back while it is enabled, calls `onNavigationIconTapped`. Each navigation state renders its matching screen. In the parties dialog, confirm calls `onCreateListing`, while both Cancel and an outside dismiss call `onPartiesConfirmationDismissed`. Beyond that, the preview should compile and render from `previewInitializedProps`.